The "Create Run" flow has no end-to-end test. That flow goes from run set-up through alignment, clustering, storage and BLAST identification. A frontend test that drives it needs a real BLAST database of known organism records and the sequences of those records, so it can build reads that should and should not match. Today that set-up lives inside the BLAST evaluation test and only that test can use it. I want the database preparation and record lookup to be usable from other test classes too, and the existing BLAST test should keep working as before.

At present BlastTest prepares its database in a @Before method. It points the BLAST formatdb and executable settings at Debian's /usr/bin/formatdb and the stubs/megablast script. It sets the temp folder to the test's TemporaryFolder, creates organisms.fna in a new "db" subfolder, deploys the settings, then formats the database from three_organisms.gbk with BlastDbFormatter. The private record(int) helper reads the sequence of the i-th record back out of the instance field `database`. Both pieces depend on instance state, the context, settings, folder and database fields, and the database preparation also uses getClass() for the resource lookup. Another test class therefore cannot reuse them without copying them.

The new frontend SampleRunTest needs exactly this. It builds reads from record 0, including a copy with the first three bases changed, and from record 1, and it needs the settings deployed so the run panel's BLAST step works. I will pull the body into a public static buildDatabase that takes an ApplicationContext, a MutableSettings and a TemporaryFolder and returns the database File. The @Before method just calls it and keeps the returned file. record becomes public static and takes the database file explicitly. The resource lookup has to use BlastTest.class, not getClass(), because getClass() cannot be called in a static method and the resource sits beside BlastTest. I could instead make a shared base class, but SampleRunTest already extends WindowTestSupport, so static helpers fit better.

Edge cases: the folder is the caller's, so each test still gets its own "db" folder and temp folder, and calling newFolder("db") twice on one folder would fail. That is fine because each test builds the database once. The caller's settings get overwritten and deployed, which callers must expect. The existing lookup test now passes `database` to record.

SimilarityFileTest's write also becomes static and takes a file and checksum, probably for the same reuse. The BLAST test must behave unchanged: its cluster lookup still identifies records 0 and 2 and skips the unmatched read. The new test should pin that its imported reads hit the expected organisms.